The comment API in the art circle remote layer, like its sibling API implementations, is written against short, unclear type and method names (k_2, m_2, l_2, h, b_2, and calls like a, dw_, o). This makes publishComment hard to read, review and maintain. It should be expressed in the standard RxJava 2 vocabulary of Flowable, emitter, map and backpressure strategy. Its behaviour and its public signature's meaning stay as they are, so callers see no difference.

Today publishComment builds a stream with k_2.a from an m_2 whose subscribe receives an l_2 emitter. Inside subscribe it calls CommentService.postComment with the captured artId, userId, parentId, content and createTime. It pushes the result with emitter.a and finishes with emitter.dw_. The stream uses b.a.b_2.MISSING, and .o with an h turns each Message2 into a ReturnCodeResponse through parseCommentResponse. The network call happens once per subscription, never when publishComment itself is called. None of these names says what it is, and that is the whole problem.

I'm mapping each one onto its RxJava 2 counterpart: k_2 to Flowable, k_2.a to Flowable.create, m_2 to FlowableOnSubscribe, l_2 to FlowableEmitter, a and dw_ to onNext and onComplete, b_2.MISSING to BackpressureStrategy.MISSING, .o with h to map with Function, and the f_2 parameter annotation to NonNull. I'm keeping the anonymous-class style rather than rewriting to lambdas or Flowable.fromCallable. A straight rename keeps the lazy, once-per-subscribe behaviour easy to check line by line, and it matches the other API impls getting the same treatment. The one backpressure reference stays fully qualified here. Either form works; the point is only the readable name.

The return type changes to Flowable<ReturnCodeResponse>, so the abstract CommentApi declaration and its callers probably need the same update. I still need to check them. A test should pin down three things: postComment is not invoked until subscription, it is invoked once per subscribe, and exactly one parsed ReturnCodeResponse is emitted before completion.